When a merchant reopens the enterprise settle-info screen to change details they already submitted, it should show what is on record, such as the ID number and name. Pressing next should resubmit without requiring new photos, and the flow should move on with the stored name. Today editing does not work this way. Also, the result screen's pending state should only be checked once it has fully loaded.

The edit path is EnterPriseSettleInfoAct started with the isEdit extra. In edit mode it should pull the saved details from the server and fill enterprise_empower_account and name. Clicking next should then send the same data again with no new photos. It should start the next activity with donorName set to the stored name, and the onboarding node should go back to "7" from "8". The likely cause is that the screen assumes a fresh entry and needs new photo uploads. So I skip the photo requirement only when isEdit is set and reuse what is on record, rather than loosening validation for every first-time submission. The first-time case still has to require photos.

In the result activity, checking the header text too early can pass against a placeholder. So the test first waits for btn_top to read "刷新", then checks that tv_header_tishi reads "已提交，审核中". The new test reopens the edit screen after the face capture and waits for the ID field to fill. It then checks the name, the donorName extra and the node value.